The single-choice list dialog is called in several inconsistent ways across the app. There are different helper classes (DialogHelper in lib.common.ui.intent, DialogUtils, ChoiceDialogHelper, app.core.ui.helper.DialogHelper), a ChoiceListDialog listener type, and callback names that differ between onChoice, onItemSelected and onChoiceSelected. The goal is to move every caller onto one helper and one listener type so these dialogs behave and read the same everywhere.

In this activity the period-rank menu calls lib.common.ui.intent.DialogHelper.showSingleChoiceList with a ChoiceListDialog.SingleChoiceListener. The callback is already named onChoice, and the texts list conditionally includes reset_all when hasReset is true. I am standardizing on app.intent.DialogHelper with ChoiceDialog.SingleChoiceListener. In this file that means changing the two imports and the anonymous listener type. The onChoice body stays as it is, and so does the index handling, including the comment that position 1 only exists when hasReset is true. I need to check that app.intent.DialogHelper.showSingleChoiceList accepts the same arguments here: a context, a title of 0, and the list of resource ids.

Other callers have to change with this one. Where onItemSelected or onChoiceSelected is used, it gets renamed to onChoice. Files that already import com.dorreno.ipm.reminder.DialogHelper fully qualify app.intent.DialogHelper to avoid the name clash, and calls to IpmHelper.checkUserReady move to the reminder DialogHelper. A test should confirm that choosing each entry still reaches the right branch, both with and without the reset option.